When several notifications are showing at once, tapping any of them opens the screen for the wrong entry, usually the one posted last. Each notification should open the entry it describes, so users land on what they actually tapped.

Each notification builds an Intent to the co activity, carrying notification.name under Config.intent_name, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by target and request code, not by their extras. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest name. Every tap then delivers whichever name was posted most recently.

The simplest fix is to use the notification's id as the request code, since id already distinguishes the notifications in this method. I keep FLAG_UPDATE_CURRENT so that re-posting the same id refreshes its name. I could instead make each Intent unique with setData or a distinct action, but the request code is less intrusive and doesn't change what the activity receives. One edge case: if two entries ever share an id, they would still collide, so it is worth checking how id is assigned. A test should post two notifications with different names and confirm that each contentIntent delivers its own name.